Several views and dialogs set their gravity with bare integers such as 3, 17, 48 and 8388613. Explanatory comments are the only thing that says what each number means. These calls should say their alignment directly so readers and reviewers can tell what each one does. Behaviour must stay exactly as it is.

In SocialCommentViewHolder, commentContent, articleContent and parentContent each get setGravity(3). The comment above says 3 is Gravity.LEFT, chosen so the texts stay left-aligned whatever the layout direction. Nothing is broken, but the meaning lives only in the comment and is easy to misread. The same pattern shows up in other files: 17 for CENTER, 48 for TOP, 80 for BOTTOM, 16 for CENTER_VERTICAL and 8388613 for END. I'll replace each literal with the matching android.view.Gravity constant and add the import in every file.

The main risk is picking the wrong constant. Here it has to be LEFT and not START, because START would flip in RTL and undo the stated intent. Since each constant has the same value as the literal it replaces, behaviour does not change. The numeric comments can probably be trimmed later, but I'll leave them for now. A simple check would assert that all three text views keep left gravity under an RTL layout direction.